Android version checks in ContentAnimator compare Build.VERSION.SDK_INT against the bare number 11. The rest of the codebase is getting the same cleanup. Readers have to remember which release that number means, and lint flags it. The checks should name the release they guard while keeping exactly the same behaviour on every device.

ContentAnimator has three places that test whether SDK_INT is below 11. Each one builds an AnimationSet with a zero-length TranslateAnimation and holds the view's opacity, because API levels below 11 lack the newer alpha handling. The number is correct, but it is a magic value. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in states the intent without changing the comparison. I keep the strict less-than exactly as it is. Folding these into a single helper would also remove the duplicated AnimationSet code, but that is a larger refactor and the aim here is readability only. The blocks themselves stay untouched.

Other classes get the same treatment: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, each keeping its original operator. The StoreLauncher check uses greater-than, which is probably odd, but I leave it alone. No new test is needed beyond confirming the build and that the branches still cover the same API ranges.